The class list adapter inflates its group and child rows from hard-coded numeric layout IDs. These numbers break silently whenever resources are regenerated or reordered, which can produce wrong layouts or crashes. The rows should reliably use the intended "not browsed" item and user-list layouts.

In ClassExpandableAdapter, the group view is inflated with the literal 2130903264 and the child view with 2130903265. Both are raw resource integers, while the very next lines look up views through symbolic IDs such as R.id.group_name, R.id.name and R.id.avatar. Raw IDs are only valid for one build of the resource table. Once layouts are added or renamed, the number can point at a different layout, and findViewById then returns null for the holder fields. The fix is to refer to the layouts by name: R.layout.item_not_browse for the group rows and R.layout.item_not_browse_user_list for the child rows.

Those layout files have to exist in the project. They also need group_name, name and avatar in the right layouts, so I still need to check them. Other files may carry the same literal IDs and would need the same treatment. A test should inflate a group row and a child row and check that titleView, nameView and avatarView are all non-null.